The club-creation screen does not handle the club category lookup properly: the two callbacks involved, one for the category JSON handler and one for the category request, appear to be attached to the wrong callback wrappers. Opening the screen should load categories reliably instead of failing or misrouting results.

In ClubAddActivity, categoryListener is a FindPasswordHolder built with kind 6 and is handed to ClubCategoryJsonHandler. The AppUtil.getClubCategories call, which uses the GPS coordinates, gets a fresh ResultDispatcher with kind 7. The kind byte picks which callback an instance serves, and the object behind it is probably cast to whatever that kind expects. So kind 6 and kind 7 are probably paired with the wrong wrapper classes, and each wrapper type likely implements a different set of listener interfaces. That would make the handler or the request call into a wrapper that cannot serve it.

Rather than renumbering the kinds, I swap the wrapper types. categoryListener becomes a ResultDispatcher with kind 6, and the request gets a FindPasswordHolder with kind 7. The ordering stays: categoryHandler is still built before the request, as the existing comment requires. Related callback-delegate interfaces are changing alongside this, and I still need to check that kinds 6 and 7 line up with them. A test should open the screen with a mocked location and confirm that the category response reaches ClubCategoryJsonHandler without a cast failure.